CheckableLayout's debounced row tap hands off to an unclearly named scheduler helper, `sf.a_2.a()`, so it isn't obvious which thread `toggle()` runs on. Its `variantIds` import also points at the wrong package. The row should plainly toggle on the Android main thread and build against the correct `variantIds`.

Right now, taps anywhere on `addonVariantItemContainer` are debounced by 400 ms and then observed on `sf.a_2.a()` before `toggle()` is called, with errors going to Timber. Because the debounce emits on a background scheduler, the observeOn hop is what keeps the view state change on the UI thread. With that name, a reader can't confirm the hop. Other call sites in the codebase, such as `ViewUtils` and `SchedulerUtils`, are moving the same spot to `AndroidSchedulers.mainThread()`, so I'll use it directly here too rather than keep the `sf.a_2.a()` helper. The `variantIds` import should come from `app.cart`. `getUnavailableVariantIds` still comes from `variant`, and I'll leave it alone.

The tap source here is still `hb.a_2.a(...)`. Other files are switching theirs to `RxView.clicks`, so this one probably deserves a look as well, but I'm keeping the debounce and the subscriber unchanged. A test should check that a burst of taps closer together than 400 ms flips the checked state exactly once, and that `toggle()` runs on the main looper.